Policy counts in the app (client details, the statistics page, the work bulletin) count signing (签单) visits rather than the number of policies entered on each visit. A visit that records two policies shows as one. Counts should reflect the policies actually recorded.

The counting probably treats each 签单 visit as one policy and ignores the visit's policyNum. So every existing test that uses policyNum 1, or leaves it out, passes by coincidence. Once counts come from policyNum, a signing visit without it probably adds nothing. That changes this client-list test: it posts a 签单 visit for 李四 with no policyNum and, probably, expects 李四 to appear as a signed client. Giving that visit policyNum "1" keeps the test meaning the same under the new rule. The 面谈 visit for 王五 needs no policyNum.

The tests elsewhere should use values other than 1 so they actually tell the two rules apart. The client details test moves to "2" and expects "已签2份保单". The statistics test moves to "2" and expects "2单  3000元" and an aims count of "2". policyNum arrives as a string in most requests. The statistics test used to send it as a bare number, so I standardise on the string form. Whether the server accepts both forms still needs a look. The work bulletin test's signing visit also needs an explicit policyNum of 1.